In the digital technology museum, a teacher who opens an activity's detail and goes on to evaluate students should be able to tap the rating stars on a student's row, press 提交, and have that score sent for that student. This path has no test today, and the shared star widget probably ignores touches unless something turns selection on. A teacher's star rating could then be silently dropped. We want a test that goes through the real screens and proves that a tap on the fourth star reaches the server as a score of 4 for the right student.

The existing test for the museum detail already goes through answering an activity and checks that the detail reloads afterwards. It stops there. Nothing opens the student evaluation screen behind technologymuseum_detail_evaluatestudent. So nothing shows whether the tehnologymuseum_evaluate_studentitem_ratingstarview on each row takes a touch, or whether the selected score gets into the score-apply request. That view id is spelled oddly, but it is the one the layout uses, so I look it up as it is. RatingStarView is shared with the class evaluation screens. Its enableSelectRating flag defaults to false, so unless a caller turns it on, the stars probably just draw and never react. Making true the default fixes every screen that never sets it. Screens that want read-only stars would have to opt out, and the museum adapter still needs a look to check it does not switch selection off itself.

I want the test to act like a finger, not to call setRating on the view, because the bug is about touch. The evaluation tests already dispatch an ACTION_DOWN and an ACTION_UP at an x position worked out from the view's width. I copy that approach into a small private helper here. The helper first asserts that the view is shown and has a non-zero width and height. A row inflated without its parent can end up with zero size, and then a touch at width times four fifths would silently land at x of minus one. The education adapters are being moved to inflating with the parent for this reason. Whether the museum row adapter does the same is something I still need to check. I subtract one pixel from the x position so the touch falls just inside the fourth star instead of on the edge of the fifth.

For the flow, I serve comment-student-list with two students and serve score-apply returning null. Then I scroll the detail list to its last item so the evaluate button is laid out, click it, and take the next activity. I check that the student list request carries activityId=7. Next I touch row position 1, which is 李四. He starts with score 0 and averageScore 0, so a leftover default or the first row's data cannot pass by accident. After that I click 提交 and idle.

The test should pin the exact pair in the request: commentPersonId 22 with score 4.0, written as a float because that is what the request carries. It should also check that the evaluate screen finishes after a successful submit. The EventBus unregister of detail stays at the end.